The password-rule enum nested in `PasswordRule`, and a couple of related constants, are spelled `P4SSW0RD`, with digits standing in for letters. Anyone searching the code for "PASSWORD" misses them. The mixed spelling also makes the password-rules widget, the change-password and self-signup helpers, the network helper and the tests awkward to read. Callers have to type `PasswordRule.P4SSW0RD_RULES` today. They should be able to write `PasswordRule.PASSWORD_RULES` instead, with every use site updated to match. Nothing should change in how rules are fetched, validated, displayed or sent to the server.

Right now `QMPasswordRulesWidget` keys everything on `PasswordRule.P4SSW0RD_RULES`. That covers its `widgetMap`, the map taken by `addRules`, the comparisons against `minLength`, the `matches` entry it puts into the caller's map, `styleView`'s iteration, `updateRule` and `resetWidgetText`. The same nested type runs through `PasswordChangeFragmentHelper`, `SelfSignupHelper`, `PasswordChangeNetworkHelperImpl` and the `QMDetailsViewFragmentTest` test. Nothing about the odd spelling is functional. It is a Java identifier that reads badly and hides from any search for "PASSWORD". The cleanest fix is to rename the enum type to `PASSWORD_RULES`. I will also bring the two nearby constants in line: `P4SSW0RD_UPDATED_DIALOG` becomes `PASSWORD_UPDATED_DIALOG` and `CHANGE_P4SSW0RD_RPC_METHOD_NAME` becomes `CHANGE_PASSWORD_RPC_METHOD_NAME`.

I could go further and give the enum a conventional CamelCase type name. That would touch the same sites and also change its shape, and the all-caps form is what every caller already expects. Spelling the existing name out keeps the churn to the minimum. Java has no type alias, so I can't keep the old name alive as a deprecated alias for a transition period. Every reference has to move in one go, and the compiler will flag any I miss.

The main thing to check is that only identifiers change and no values do. `PasswordChangeNetworkHelperImpl` turns the server's answer into rules with `valueOf(names.getString(i))`, so parsing depends on the constant names (`minLength`, `matches`, `oneDigit`, `oneUpperCase` and the rest). Those stay as they are; only the enclosing type is renamed, so parsing of broken-rule lists is unaffected. The RPC method string stays `"changePassword"`, and the dialog constant keeps the value 2. Each rule's `getStringKey()` lives on the constants, not on the type name, so localized labels resolve as before.

Beyond the files I'm editing directly, the enum's declaration inside `PasswordRule` has to be renamed. `QMLogonComponent`'s `getPasswordRules`, `validatePassword` and `changePassword` signatures probably reference it too, and so does the `PasswordChangeNetworkHelper` interface, along with `requestPasswordRules` in `AccountNetworkHelper`. Any other use of `P4SSW0RD_UPDATED_DIALOG` elsewhere in the fragment code still needs a look. A project-wide search for `P4SSW0RD` should come back empty afterwards, including in comments, strings, tests and any resource or config files.

This widget has some quirks documented in its comments. `addRules` unboxes a possibly null value, it puts `matches` into the caller's map after building widgets, and its display order follows `HashMap` iteration. I am not touching any of that here. Keeping this a pure rename means a reviewer can check it mechanically, and fixes to behavior belong in their own change, where they can be reasoned about and tested on their own.

For tests, the Robolectric case in `QMDetailsViewFragmentTest` already exercises the widget end to end. It adds `minLength` 8, `oneDigit` 1 and `oneUpperCase` 0, expects two child views, then calls `updateRule` and checks the ✗ and ✓ marks. Updating it to the new name and keeping every assertion identical pins down that the rename changes nothing observable. A network-helper test that feeds rule names through `valueOf` would guard the server contract, if one exists or is cheap to add.